The activation-reply handler no longer matches the license module it depends on. The helpers it calls for capturing the device clock, verifying a reply, building JSON bodies, saving data, reaching the API client, reading the signed-in state and refreshing account details have been renamed or reshaped, so this class is out of step with the rest of the license code. It should use the current names while behaving exactly as before: the same user-facing messages, the same order of storing, saving and refreshing, and the same handling of failures.

Today each case calls names the license module no longer provides in that form. Case 0 takes a ClockSnapshot from LicenseUtils.clockSnapshot, passes it to LicenseTokenVerifier.verify, reads an OfflineGrant's id and account, and compares that account with AccountState.account, read from a state typed as X4.O_2. Case 1 calls LicenseManager.INSTANCE.load and case 2 calls INSTANCE.update. Case 3 calls decodeLicense(manager, text, "", 12), unpacks an x4.g_2 through its N and O fields, stores the result in licenses(), saves, and calls manager.refresh(). Case 4 validates through PhoneNumbers.INSTANCE.isValid and posts through api().post.

The cause is a rename across the license code rather than a logic fault here. The sibling classes show the same pattern. TrialRequest moves to createApiClient, sendRequest, LicenseTokens.toJson and LicenseManager.syncMe. PrinterTask2 checks phone numbers with PaymentUrlParser.phonePattern. PrinterActionRunner now reads state as a kotlinx MutableStateFlow holding a LicenseView. I plan to follow the same mapping in this file: deviceInfo for the clock sample, whose boot id is now the boot field; verifyLicense returning a BoundGrant keyed by license, with owner in place of account; LicenseView.ownerId; saveData; syncOrder; pairDevice; activateDevice returning a kotlin.Pair read through getFirst and getSecond; getBindings; and the static syncMe.

I could add forwarding aliases in LicenseManager so this file keeps compiling unchanged. I'd rather not. The other callers already use the new names, and two names for each operation would drift apart. Editing the call sites keeps a single vocabulary across the module.

The risky part is case 3. The old call passed the manager instance plus a trailing 12, which looks like a default-argument mask, while the new activateDevice takes only the text and an empty string. I still need to confirm that its defaults match what the mask selected, so the decoded id and JSON come out the same. In case 4 the switch is from isValid to a regex matches call. That is probably a full-string match, but I need to confirm it accepts the same forms the old check did. The number is already trimmed through T4.i_2.O before the check, as in PrinterTask2. Both of these cases keep a local manager that is no longer used once refresh becomes the static syncMe; it does no harm, and I'll leave it alone.

The ordering has to stay the same. In case 0 the record goes into records under the grant's license id, the offlinePending entry for the digest is removed, and saveData runs last, so a throw earlier still leaves the request pending. The window check against highestWall, the account-mismatch check and their message strings are untouched. In case 3 the store is saved before syncMe runs. In case 4 syncMe runs only after sendRequest returns. Any other caller of the old LicenseManager names outside this file still needs a look before the old ones go away.

A test should feed a matching pending request and check the following: the stored record carries the boot, wall and elapsed values from the captured clock sample; the record is keyed by the grant's license id; and the pending entry is gone only after a successful pass. A second test should make verification throw and assert the entry stays. For case 3 it should check that the binding is saved before the refresh call. For case 4 it should check that a malformed number raises the international-format message without any request being sent.